The recently-installed adapters refer to their row binding by a generic, app-list-style name that does not say which row they inflate. Naming is inconsistent across the adapters. Each adapter should refer to its row binding by a name that matches what it shows, with no change in behaviour.

Right now ShowRecentlyInstalledAdapterV2 imports RecentAppItemBinding from app.ui.binding. It inflates it in onCreateViewHolder with the parent's LayoutInflater and attachToParent false, and types ShowRecentlyInstalledHolder's binding property with it. The sibling ShowRecentlyInstalledAdapter has the same setup. AllAppsAdapter is being brought in line too, with aliases for its bindings and ContextCompat. The class itself is fine. The problem is that the name reads as a generic recent-app row instead of the recently-installed item these adapters show.

I'm using an import alias rather than renaming RecentAppItemBinding. That class likely has other users, such as RecentAppAdapter, which probably still need it, so a rename would spread well beyond these adapters. An alias is scoped to the file and changes only how this file spells the type. The runtime class, the inflate arguments and the holder's BaseViewHolder superclass all stay the same. I still need to check whether other references in this file, or outside code that reads the binding property, depend on the old spelling. A test only needs to confirm that the project compiles and that onCreateViewHolder still returns a ShowRecentlyInstalledHolder whose binding is a RecentAppItemBinding instance.